On the phone fare and data packet recharge screens, a failed network request can leave things in a misleading state. When the price lookup fails after the number is re-entered, the face value chosen earlier should not stay selected and submittable. When the data plan lookup fails after switching scope, there should be a message and no way to go on. When the payment token request fails on the order screen, the progress dialog should close and a retry message should appear. Users should always see why something failed and never pay against stale data.

The broadband fragment shows the pattern I expect in the phone fare and data fragments too, though they still need a look. When the number drops below full length, defaultGridView marks every cell as sellable but keeps selectedParValue. Once a later price query fails, the grid looks fully sellable and the old choice survives, so submit goes ahead with a value nobody confirmed. My fix there resets each itemStatus to null, as initGridView does, and clears the selection. Null is already reported as paused in the item click path. The phone fare tab probably needs the same reset. The failure callbacks of the price and flow list queries probably also need a toast, and where a request shows a progress dialog, the failure path must dismiss it. On the order detail screen, the payment token request appears to be the one that can leave its dialog open.

I prefer resetting to "not yet known" over keeping the last successful price list. Keeping it would be exactly the stale choice this is meant to stop. A failed lookup has to leave the user with nothing selectable until a real answer arrives. It is also cleaner to reuse the null state initGridView already produces than to invent a new status, because the click handler already treats null correctly.

For PhoneRechargeTest I want one scenario that walks the whole failure path. On the fare tab I pick 50, then swap process_query_phone_product_price for Support.DOWN and shorten and retype the number, which triggers the reset and a new query. I expect the toast "网络连接不稳定，请检查!", and on submit I expect "请选择充值面额", which proves the earlier 50 was dropped. Then I restore the saved Api, choose again, and reach OrderRechargeTelephoneDetailActivity. There I take down process_telephone_recharge_token_for_app and press pay. That should give "网络连接不稳定，请重试!", and the latest dialog should no longer be showing.

The data tab needs its own check, because its trigger is the scope radio button, not the number. I pick 500, take down process_query_phone_flow_list, and tap rb_country_checked. I call ShadowToast.reset first so the toast assertion cannot match an earlier message. After submit I expect no started activity. I also type "1381", append a space, and check that the field reads "138 1" on both tabs. That pins how the number field formats partial input, because the test relies on shortening and retyping the number to trigger the reset.

Other screens need the same treatment, and their tests are being written alongside. The broadband fragment gets the reset, and it re-queries the grid when the plan changes, since prices differ by plan. The electricity screen needs its company lookup and token failures to close their dialogs. Swapping APIs through Support.replace and putting the saved one back keeps each failure scoped, so later steps in the same test still run against a working backend.